The cast media loader's SourceLoaded handling must run exactly once per event, however often start() is called. Today that depends on a flag and a second subscribe path inside start(). The single subscription made at construction should be the only one, so a duplicate can't creep in.

Today the init block subscribes through subscribeToSourceLoaded(), which calls castMessagingService.subscribeTo with TrackEvent.SourceLoaded::class and sets isSourceLoadedSubscribed. start() calls bindSourceLoadedHandler(), which returns early if the flag is set and otherwise subscribes again through a different overload, castMessagingService.subscribe(::onSourceLoaded). Preventing a double subscription depends on the flag being set before start() runs. That in turn depends on the field's initializer running before the init block, which only holds because of where the field is declared. If the declarations were reordered, the initializer would reset the flag to false and start() would add a second, differently shaped subscription. The kdoc already promises start() adds none.

Rather than harden the guard, I'm dropping the second path entirely. The flag and bindSourceLoadedHandler() go away, and start() stays as an intentionally empty method with a comment, so callers keep compiling. Other callers of start() probably need no change, but I'll check. A test should construct the loader, call start() once or several times, emit one SourceLoaded event, and assert onSourceLoaded's effect happens once. It should also assert that the untyped subscribe is never called.